Clean up HSMSocket so it reads as ordinary hand-written Java. Drop the pointless `(byte[])null` casts on buffer initialisers and give the login request variable a readable name instead of the opaque `lrh`. Behaviour must not change. The goal is to make the socket code easier to maintain.

In HSMSocket, the response-reading method starts its buffer as `(byte[])null`, and login() does the same for revBuffer. A bare null already fits any array type, so the cast only adds noise. login() also builds a ReqLogin called `lrh`, sets the connect password from `this.passwd.getBytes()`, and encodes it into sendBuffer. The name `lrh` tells a reader nothing. I'll rename it to loginRequest and drop the casts. I'm doing it by hand rather than running a wider reformat so the change stays small and easy to review.

The same cleanup is going into NetCommunication, HSMSession and RepairPool, so this file follows the same style. I'm deliberately leaving RepairPool's `==` comparison on IP strings as it is, since it is out of scope here. Nothing here changes what is sent over the socket or how errors are handled, so no new test is needed. Any existing login and send/receive tests should still pass, and the project only needs to compile cleanly.